The MG lobby test opens the lobby and clicks the first game, but it never checks the lobby's tab bar. MG's lobby has no tabs, so the tab bar should not be visible. The test should assert this so that a stray, empty tab bar is caught.

In InfoJobsTest, the test waits for "Lucky Star" to show and finds the GameLobbyFragment's view. It lets Flow run for a moment, then clicks the first item in R.id.recyclerView and expects the game to open at "/lobby/mg01". Nothing checks the tab bar, R.id.rvGameLobbyTabBar. If the lobby showed an empty tab strip for a provider with no tabs, this test would still pass.

I'll add the assertion right after Flow.runUntil(1_000) { false }, so the lobby has settled before I look at the view. I check isShown and not just visibility, because isShown also accounts for hidden parents. The test then passes whether the fragment uses GONE or INVISIBLE. I add a short comment to explain why MG should have no tab bar. The rest of the test stays as it is, so it still confirms the click opens the game.